The image-share overlay styles its round buttons through CircleButton's stroke setters, but those calls no longer line up with how CircleButton exposes its ring colours. Update the styling so the share buttons keep their normal and disabled stroke colours and the view builds and renders as before.

In ImageShareLayout, styleButton sets the ring colours with setStrokeColor and setDisabledStrokeColor, and then sets the normal and pressed backgrounds. CircleButton now has one setter pair for these ring colours, setStroke and setDisabledStroke. The call-control panel and the memories list use that same pair. This layout still calls the old names, so it has to switch to match. The only change is the method name. The colour resources stay call_menu_default_stroke_color and call_menu_default_disabled_stroke_color, and the background calls stay as they are. I could add the old names back as aliases on CircleButton instead. I won't, because that leaves two ways to set the same field.

One edge case: the disabled ring colour only shows when the button is not enabled. A test should build the layout, disable a share button, and check that it draws with the disabled stroke colour. It should also check that an enabled button uses the default stroke colour. Any other callers of the old names still need a search.